When a gallery image is neither being pinched nor panned, the touch listener still reports the event as consumed, so the image view underneath never receives ordinary touches. Those events should pass through to the image view, while pinch and pan handling keeps working as it does now.

In onTouch, z starts as true and is labelled an unused default. The early returns in the gesture branch return z: after the zoom is stored in dTGallerySnippetDataType1, and for actions other than 2. The later path probably returns z as well. So a touch with one pointer on a view that cannot scroll right is reported as handled, and the image view never sees it. The fix is to start z as false, so that path stops consuming the event.

Flipping the default alone would also change the early returns in the gesture branch. I change those to return true explicitly, so they stay consuming, and cancel still leaves interception alone. I still need to check what the code after requestDisallowInterceptTouchEvent(true) returns during a move, since it may now yield false. A test should check that a single tap on an unzoomed image returns false, and that two-pointer and pannable cases still return true and keep the parent from intercepting.